The tests pass bare numeric zeros as mode and flag arguments to Android calls such as getSharedPreferences, openOrCreateDatabase, openDatabase and Base64.decode. That hides what each argument means. The tests should use the named platform constants so the intent is readable and lint stops complaining.

Right now the login test reads its saved session with home.getSharedPreferences("MYFILE", 0), and the failed-login check does the same on login. The other tests have the same habit. ListsTest and OutcomeTest pass 0 to openOrCreateDatabase. HomeTest passes 0 as the flags to SQLiteDatabase.openDatabase. OutcomeTest passes 0 to Base64.decode. Each 0 equals a named constant: Context.MODE_PRIVATE, SQLiteDatabase.OPEN_READWRITE and Base64.DEFAULT. So behaviour does not change. The only problem is that a reader has to know the integer values to tell what mode is being requested.

I'll swap in the constants and add the android.content.Context import wherever it is missing, as in LoginTest, ListsTest and MessageTest. HomeTest and OutcomeTest probably import it already, which is worth checking when I compile. I could instead add a shared prefs() helper to AppTestBase, but that is a bigger refactor than this cleanup needs. No new test is needed: the existing assertions on id_utente, id_azienda and reorders_documents should keep passing unchanged. Any other zero literals elsewhere in the project still need a look.